TitleActivity and the screens built on it are hard to read and maintain. Views are fetched with redundant casts, a local is named with a meaningless numeric suffix, and a colour is written as a raw hex literal instead of a named constant. Sibling activities have the same problems: param-prefixed argument names, numeric resource IDs and flag values. I want these classes cleaned up so their intent reads plainly, while runtime behaviour stays exactly the same. Otherwise every later change in this area stays error-prone.

In TitleActivity, the lazy title-bar setup fetches titleText, titleIcon and progressBar with explicit casts to TextView, ImageView and ProgressBar. showBottomNotice does the same for bottom_title_text. The generic findViewById already infers the target type from the field or local it is assigned to, so these casts are just noise. I keep the cast on getSystemService, because that call returns Object and still needs it. In isNetworkUnavailable, the local info1 implies there is a second NetworkInfo somewhere, but there is only one, so I rename it to info. The null and isAvailable checks stay exactly as they are.

showBottomBarWhite passes 0xFFFFFFFF to setBackgroundColor. Color.WHITE is the same int, so replacing it with the named constant keeps the rendered colour identical and says what it means. That needs the android.graphics.Color import. I considered moving the colour into a resource and reading it back. That would add a lookup and a new resource for no gain, so the framework constant is the smaller and more honest choice.

The same kind of cleanup goes into the subclasses and sibling activities. Parameter and local renames such as id, animate, left and args replace str, isAnimal, of and paramArrayOfObject. Numeric layout and view IDs become R references, which need the tv.lorlevia.R import. Literal flags become Intent.FLAG_ACTIVITY_NEW_TASK and Paint.FILTER_BITMAP_FLAG. An import that is no longer used, ListView, goes. I need to confirm that each R.id name maps to the same integer the literal had. A build plus a quick launch of each screen should pin this down: the title bar still binds, the bottom bar turns white, and network detection behaves the same with and without a connection.